On the description screen, tapping the microphone greys out the save button even when recording never starts, for example when storage permission is refused. Saving then stays blocked. The refusal toast also wrongly talks about SMS permissions. Saving should be disabled only while a recording actually runs, and the message should name storage.

Today the microphone click handler disables mRelativeLayOutEditYourDates first and only then calls startRecordingByMenifest. That call can end without a recorder ever being created: permission may still need to be asked for, and if the user refuses, the requestCode 0 branch only shows a toast. In that case nothing hands a clip back to re-enable saving, so the user is stuck. The toast in that branch also says "SMS permissions", which is wrong because it is checking checkStoragePermisson.

I'll move the disabling into startRecording, inside the !isRecording guard, just before the MediaRecorder is built. This covers both the direct path and the path where permission is granted later through the result callback. A repeated tap while recording does nothing there, so it is harmless. I'll fix the toast text to say "Storage". A test should check that, with permissions granted, tapping the microphone disables saving and that saving comes back once the clip is returned. It should also check that, when storage is refused, the storage toast appears and saving stays enabled.